When a report chart request already carries a selected part, the part filter is dropped: the order-by type gets overwritten with the part's value, and the part entry stays unchanged or is removed incorrectly. The request should keep the chosen order-by type and still send the part filter with its current label and value, so the chart shows the right data.

Right now, after putting "OdbyType" into currentParam.paramMap, the code checks for a "PartID" entry. If one exists, it copies that entry's value into odbyType.value, which clobbers the order-by selection. It then calls remove with currentParam.partId as the key instead of the literal "PartID". Unless partId happens to equal "PartID", that remove does nothing, or it removes the wrong entry. So the request ends up with a corrupted OdbyType and a stale PartID entry.

I'll leave odbyType alone. I'll build a fresh ParamValue whose text is currentParam.partId and whose value comes from the existing "PartID" entry, then replace the map entry under "PartID". Replacing the entry, instead of mutating it in place, avoids changing a ParamValue object that may be shared elsewhere. When there is no "PartID" key, nothing changes. A test should check that OdbyType keeps its own value and that PartID has text equal to partId and the original value.